On the journey results screen, scrolling to the bottom keeps starting new "load more journeys" requests, with an analytics event each time, even after the search has already reported that no further journeys exist. Separately, the tutorial popup can crash the app if the fragment's view is gone by the time its deferred show runs. Scrolling should stop asking for more once results are exhausted, and the popup should fail quietly.

The scroll listener in FjResultFragment fires the next-journeys request whenever the last visible child's adapter position is at or beyond journeys.size() and no TASK_FIND_JOURNEYS_NEXT task is running. Nothing in that check knows whether the previous load came back empty. So each scroll past the end sends "OnLoad:MoreJourneys" again and clones findJourneysParam for a query that will return nothing. The fragment keeps a noMoreNextJourneys state, which is probably set when a next-journeys result comes back empty. I'll put it first in the condition so no request or event goes out once it is true. How and when that flag is set and reset, for example on a fresh search, still needs a look.

The tutorial popup is posted to the next loop turn via getView().post. By then the fragment may be detached, so getView() returns null and getWindowToken() throws. I'll check for null before reading the window token. A test should scroll to the end after an empty next-page result and assert that no new task starts. It should also run the posted runnable after the view is destroyed and confirm nothing is thrown.